Callers of the MATLAB-compiled DPS component have no single call that releases every live DPS instance at once. Each object has to be tracked and disposed by hand, and a forgotten one keeps native MATLAB runtime resources held. Provide a static way to dispose all instances, so that tests and applications can clean up reliably.

Right now each DPS object is disposed on its own, so freeing native resources depends on the caller keeping a reference to every instance. In the test class, instances built inside a test can outlive it and hold on to runtime state between tests. Generated MATLAB Java builder classes usually keep a set of live instances anyway. The plan is a static DPS.disposeAllInstances() that walks that registry and disposes each entry, rather than asking callers to collect the objects themselves. That registry probably needs a look in the DPS class itself, and the supporting code there still needs adding or confirming. Calling it twice, or after some instances were already disposed, must do no harm, because the test cleanup will call it after tests that may have disposed things already.

In the test class I add an @AfterEach hook that calls DPS.disposeAllInstances(), so every test ends clean. A new test builds two instances, calls disposeAllInstances, and asserts that dps(1, PAIRS) on each one now throws MWException. That pins down that every instance is freed, not just the latest, and that using an instance after disposal fails loudly rather than silently.